If someone edits a trap's name and taps Save while a sync is running, then closes the edit form with Back before the save goes through, the new name is lost. The trap keeps its old name. The user has tapped Save, so the edit should be stored whether or not the form is still open. A form closed quickly after saving, during a background sync, should still leave the trap showing its new name on the detail screen and in a freshly loaded edit form.

Today saveTrap runs the name and location update inside the data sync service's withInterlock. This stops a sync that runs at the same time from pulling the stored trap over the edit. The save runs in a coroutine that is probably tied to the view model's lifetime. If a sync holds the lock, the save suspends while it waits. Pressing Back finishes the activity, the view model is cleared, and that coroutine is cancelled. The edit is then dropped before it is ever written. The user saw Save enabled and tapped it, so losing the edit is wrong.

The smallest fix is to run the interlocked section under withContext(NonCancellable). Closing the form then no longer stops a save that has already started. I don't want to move the save to an application-wide scope or a worker. That would need more plumbing, and it would lose the simple suspend-and-catch flow that saveTrap already has for its try/catch and mutableState. One edge case: after the view model is cleared, the save can still finish and set mutableState to Success. That should be harmless, because nothing is observing it by then. The existing comment about the sync's lock stays, and I add a line saying why the section does not cancel.

The test has to hold the lock from outside. It edits the name to "Creek ford", starts a sync, and holds the server monitor until a BackendServer thread is blocked. While the sync is stuck there, it clicks Save, presses Back, asserts the activity is finishing, and destroys it. Then it releases the lock, waits for the one-off sync work to finish, and checks that the detail screen shows "Name: Creek ford". The later check, which loads a fresh EditTrapViewModel, must now expect "Creek ford" instead of "Creek mouth".